The sale-declaration tests have gaps, and their pull-to-refresh helper is fragile. Each test class reaches into the private refresh listener of SmartRefreshLayout by reflection to fake a user's pull, and every class keeps its own copy of that trick. The sale-declaration suite also leaves some behaviour untested. Nothing checks that the "one week" filter keeps recent bills. Nothing checks that scanning an unknown code adds no row and opens no match screen. The reload check does not confirm that the components are reloaded as well as the rows. These gaps let regressions through unnoticed.

To fake a pull, the test's `pull` extension today finds either `R.id.refreshLayout` or `R.id.commRefresh`. It then reads the private `mRefreshListener` field of `SmartRefreshLayout` by reflection and calls `onRefresh` on it. That is needed because no refresh header is registered under Robolectric, so `autoRefresh` ends without ever calling the listener. Batch-order and template-manager tests carry near-identical copies of the same reflection. I would rather have one shared `pullDown` helper, probably on `AppTest`, and have each suite pass it the layout. Then the field name lives in one place, and if the library renames it, one fix covers every suite. Keeping the duplicated code per class is the simpler path, but it is exactly what keeps drifting. Once the reflection is gone from this file, the `SmartRefreshLayout` and `OnRefreshListener` imports are unused and go too.

`reload` only waits until the first row of the edit screen satisfies a predicate. That shows the rows came back. It does not show that `mYxReportClassificationComponentList` was rebuilt, so a stale list of components would pass. I narrow the parameter from `Activity` to `SaleDeclareCreateActivity` so the test can read that list directly. Before tapping `tvAddByGoods`, I snapshot the current entries. The settle condition then also requires that no entry in the new list is identical to any entry in the snapshot. The comparison must use identity, not equality. The reloaded components will likely compare equal to the old ones, and an equality check would pass even if nothing had been reloaded.

For the list filter, the seed bills are older than a week. I make `SD0002` recent by setting its `fIndate` to three days before now in milliseconds. Then I open `llFilter` and, in the top sheet, tap reset, "one week" and confirm, in that order. Reset comes first so that filters left over from earlier in the test do not leak in. The list should then show `SD0002` at position 0. Three days is well inside the window, which keeps the check away from the boundary and away from clock or time-zone edges.

For scanning, I type an unknown code such as `99999999999999_X9` into `etSearch` before the known `00000000000024_B002`, and fire the search action. The match is empty, so I expect the screen to finish with `RESULT_OK`. I also expect `SD0001` to still have exactly one row and no new activity to be started. The assertion checks the row count and the started activity together as one pair, so a failure shows both values. This pins down that an empty match neither adds a row nor opens the match-picking screen. The known-code step that follows still expects the list to grow to two items.

The other suites switch to `pullDown` in the same way. The template-manager file also gains new steps in its existing tests, which do not touch this file. I still need to confirm that `pullDown` accepts the layout found through either id, and that its declared type fits `findViewById` inference in both the `?:` expression here and the cast in the template-manager suite.